In the reminders screen, the names around the button that clears every reminder are misleading. The button and its click handler are named as an "add" action, but tapping it wipes all reminders. There is also an unused lookup of the empty-note view and an awkwardly named action-bar variable. Names should match what the code does, so nobody mistakes a destructive action for an add. Behaviour must not change.

In the setup code, the button found through SecondaryColorIds.addButton is held in a local called addButton. Its listener calls onAddButtonClick, and that method only calls clearAllReminders. Anyone reading the listener would expect an add flow, not a destructive clear-all, so I'm renaming the local to clearAllButton and the handler to onClearAllClick. I'm keeping the resource id SecondaryColorIds.addButton as it is. Renaming it would mean touching the layout and the id holder, which is probably shared, and that is a bigger and riskier change than this readability pass. The local emtpyNote (misspelled) is looked up from SecondaryColorIds.emptyNote and then never used, so I'm dropping it.

supportActionBarObj becomes actionBar. That matches the same cleanup I'm making in the mindfulness list and booked-appointments activities. getSupportActionBar is still dereferenced without a null check, same as before. I'm not changing that here, but it could be worth a look separately. onClearAllClick stays private and is only reached through the lambda. Still, I should search the project for any remaining reference to onAddButtonClick so nothing breaks. Nothing here changes behaviour: the adapter, the list view, the hidden loading frame and the clear-all call all stay the same. A UI test should check that tapping the button still clears all reminders and that the up indicator still shows.